The Robolectric page tests (visitors, friends, nickname editing, assistant status and others) all go through one shared static fake server that lives in the relationship test package. It holds canned answers and recorded request forms in global state, and each test has to remember to release it afterwards. It also carries a navigation-recording helper that has nothing to do with serving requests. I want each test to own its own fake backend for its lifetime and to close it when it is done, so state cannot leak between tests. Unrelated helpers should live where they belong, and non-relationship tests should not depend on the relationship package.

Today VisitorListTest calls LocalServer.answer to stub sns/titan/visitor_list. It installs LocalServer.recordingRouter as ModalRouter.instance, waits on LocalServer.awaitMain until the adapter reports two items, and then reads the sid, page and limit fields from LocalServer.form. Its @After only calls LocalServer.release. All of that state is static. Any answer or recorded form that a test forgets to clear, or that an earlier test left behind, is visible to the next one. LocalServer also mixes two jobs, serving canned HTTP responses and building a recording NavigationHost. The other tests importing it, such as EditNicknameTest and AssistantStatusTest, live outside app.relationship but still reach into it.

My plan is to move to an instance-based FormServer in a testsupport package. Each test creates it in a @Before with new FormServer().install() and closes it in @After. I am dropping LocalServer.release in favour of server.close, so the server's lifetime is tied to the test and nothing relies on a global reset. answer and form become instance methods. awaitMain stays static on FormServer because it only pumps the main looper until a condition holds and needs no server state. The recording router moves to RecordingHost in app.navigation, next to ModalRouter and NavigationHost, which is where a navigation test double fits. I am not keeping a static facade over a default instance, because that would bring back the shared state I am trying to remove.

Install probably throws IOException because it starts a real local socket, so the @Before declares java.io.IOException. One thing still needs a look: install must point the app's network layer at the new instance, and whatever supplies the "sid-7" session must still be set up, because the assertions still expect that value. EditNicknameTest had no @After for the server before, so it gains a closeServer method. I need to check that nothing else in the project still imports LocalServer, and then remove LocalServer or trim it down.

The tests themselves should keep pinning the same behaviour: the visitor list request carries sid-7, page 1 and limit 50, the view model's first entry has sn v1, and the empty view is GONE. Since each test now gets a fresh server, the form assertions can only pass on requests made during that test. That is the isolation I want.